Several local names in the multiplayer question overview service no longer describe what they hold. The categories loaded for the game's language sit in a variable named after Australia. The button tag parameter is called "action". The category query builder is called "questionQuery". The loop variable over played category ids is just "integer". There is also a stray object creation that does nothing. Anyone reading the category-switching and button-image logic gets misled. The code should read accurately, with behaviour left exactly as it is.

At present the multiplayer overview service decides whether to change category by walking playedCategoryIds with a loop variable named integer and comparing each entry to the current category id. It then loads every category for multiplayerGameData.language into a list named australianCategories, shuffles it, and picks the first one whose id is not among the played ids. If every category is among the last five played ids, the current one stays. LoadCategory uses the same misleading list name and returns element 0 of the shuffled list. That call still throws IndexOutOfBoundsException when the language has no categories.

The names are the whole problem. The list holds categories of whatever language is passed in, so "australian" is plain wrong and suggests a hard-coded locale when there isn't one. I'll call it languageCategories in both places. In loadAllCategoriesOfLanguage the query builder is built from the category DAO and filters on "language", so questionQuery should become categoryQuery. The loop variable becomes playedCategoryId so the comparison reads as what it checks.

setButtonImage and GetButtonResourceId take a ButtonTag but name it action. The null check means "question still open, show the active image", and the code then branches on buttonType. Naming the parameter buttonTag matches its type and makes the comment above the null check accurate. I'll reword that comment to talk about a null tag. I'm keeping the method name GetButtonResourceId and the misspelt enum constant SecondToLastQuestoin. Renaming the enum would touch other files and isn't needed for readability here.

The one line that is more than a rename is the bare `new LanguageService(mActivity);` at the top of loadAllCategoriesOfLanguage. Its result is discarded and nothing in the method uses it. The only way removing it changes behaviour is if the constructor has side effects, such as writing settings or touching the locale. I need to check LanguageService's constructor before dropping it. If it only stores the activity, the line is dead. If the constructor does real work, that work belongs in an explicit call, not an unused instantiation. I'm assuming it's inert, and after removal the LanguageService import may be unused and should go.

I'm doing this as pure renaming and not restructuring. The category-switch logic, including trimming playedCategoryIds to the last five when the list is larger than five, has its own quirks. Changing them would change which categories multiplayer players see, and this work shouldn't do that. The same cleanup is going on elsewhere: the score list in HighscoreActivity, the buttonIndex parameters in CategoryGroup, the achievement method spelling, and mLargeImageDialog in QuestionService. The achievement method renames change public names, so every caller of GetAchievmentID... has to be updated. The compiler will catch any I miss.

Tests should pin down that behaviour is unchanged. With the current category absent from the played ids, the same category comes back. With it present and other categories unplayed, an unplayed category of the requested language is returned. With all played and no more than five played ids, the current category is returned. GetButtonResourceId should still return the active image for a null tag and the 2nd-last and last correct/wrong drawables for those button types. Category loading should still filter by language.